The base DAO class carries duplicate pass-through helpers with unclear numbered names (rawQuery2, getString3) that only forward to rawQuery and getString. DAOs across the code base call the duplicates. They should all use the real methods so the redundant aliases can be dropped and the DAO API stays small and readable.

In BaseDao, rawQuery2(sql, selectionArgs) does nothing but return rawQuery(sql, selectionArgs), and getString3(cursor, colname) only returns getString(cursor, colname). Because they forward directly, switching a caller to the underlying method changes no behaviour. That holds for the bound args, the null or empty selection arrays, and the string-spliced queries in places like EappDBUtil and GroupDBUtil. In GroupMessageDBUtil, the picture-message query and the re-sent status query both still go through rawQuery2, so I point them at rawQuery. Their arguments stay as they are, including the explicit (String[]) null cast.

I delete both aliases rather than deprecating them, because keeping them invites new callers. Then every DAO that uses either one must be updated in the same change, or the build breaks. I still need to search the whole project, outside code included, for remaining rawQuery2 and getString3 references. A compile check is the main test. It would also be worth running an existing query test, such as one for getPicMessages, to confirm the results do not change.